Shape and element codes, plus the "immovable" mass, are scattered as bare integers (3, 5, 99999, etc.) across Wall, SolidBox, SolidSphere, PowerUp, RoughBox and the AI ray test. They should be named once and referenced everywhere, so the values stay consistent and readable.

Right now Wall returns 3 from getID, 5 from getEID and 99999 from getMass. The other shapes return their own bare numbers: SolidBox returns 1 and 0, SolidSphere and PowerUp both return 4 as the shape ID, and RoughBox returns 2 and 6. The AI code compares getMass() against the literal 99999 to decide when to swap in the opaque shape. Nothing ties these literals together. If the solid mass or a code ever drifts in one class, collision dispatch or the AI check breaks silently.

I'll give each value a named constant, with shape kinds, element kinds and the solid mass, presumably on Shape, since the AI currently compares against the literal 99999 rather than a Shape constant. The classes then return those names and keep their current values, so behaviour shouldn't change. A test should pin each class's getID, getEID and getMass to the previous numbers. It should also check that the AI's opaque-shape branch still fires for Wall and the other solid shapes.